The TOTP QR verification screen's binding gives no access to several views that screen code now needs: the resend button, the logo image, the OTP container, the verify button and the info icon. Callers expect to reach them as binding fields named `resendButton`, `logoImage`, `otpContainer`, `verifyButton` and `infoIcon`, the same way they reach `otpInput` or `loadingAnimation`. Without these, code cannot wire listeners or change visibility through the binding, and falls back to manual lookups.

Right now `QrVerificationTotpBinding` declares `@NonNull` final fields for views such as `loadingAnimation`, `otpInput`, `tvNeedHelp` and the separator views. Its constructor takes them all as positional arguments, ending with `secondView` and `thirdView`, and assigns each to its field. None of the five views the screen needs has a field, so nothing exposes them. I add five `@NonNull` final fields with the types the views have: an `FpButton`, two `AppCompatImageView`s, a plain `View` and an `android.widget.Button`. I write the types fully qualified so the import block stays as it is. This matches how `TransactionsBinding2`, changing alongside, gains its new field; `LottieScrollBinding` and `ActivitySetupPinTfaBinding` instead add imports for theirs.

I append the new parameters after `thirdView` rather than slotting them in by type. That keeps every existing argument in its position, so only the new tail has to be supplied. The order is infoIcon, verifyButton, otpContainer, logoImage, resendButton, which does not match the field declaration order. I need to check it carefully. `infoIcon` and `logoImage` share a type, so swapping them compiles but binds the wrong view. The concrete binding that calls this constructor probably needs updating to pass the five views in this order. The layout also needs views that supply them, because the fields promise non-null values. A test should inflate the screen, then check that each new field is non-null and is the view with the matching id, especially the two image views.